In the address editing screen, the city-loading method keeps its data in a local variable called `options3Items`. The name is left over from the picker library's terminology and says nothing about what the variable holds. It is actually a list of city groups, where group 0 holds the provinces and each later group holds one province's cities. Please rename it so the code reads clearly, with no change in behaviour.

`loadCityData` fetches `CityDataManager.getInstance().getCityGroups()` into a local named `options3Items`. It fills `provinceNames` from group 0. It then walks groups 1 onward, adding a group's city names to `cityNames` when the last element is reached, so an empty group adds no entry. Finally it copies group 0 into `provinces`, removes that group from the list, and copies the remaining groups into `cities`. The existing comments already speak of "city groups", and the getter is `getCityGroups`, so `options3Items` is the one term that does not match. It reads like a third-level picker option list, which this is not. Renaming it to `cityGroups` matches the getter and the comments.

This is a pure rename inside one method, and every use of the local changes together. I keep all logic as it is: the `size() > 0` and `!isEmpty()` checks, the loop bounds, and the in-place `remove(0)`. That call mutates the list returned by `CityDataManager`, which may be shared state and probably deserves a separate look, but changing it is out of scope here. No other file refers to a method-local name, so nothing else has to move. A test would only need to confirm that `provinceNames`, `cityNames`, `provinces` and `cities` come out the same as before for sample group data, including an empty group.